When a query sets both a lower and an upper bound on the same date field, such as a range between two dates, only one bound reaches the WordPress REST request. The other is silently lost, so range queries return too many posts. Both the "after" and "before" constraints on one field should be kept and sent together.

In the date-comparison handling of WpApiQueryBuilder, each operator builds a RestFilter whose parameter name is tag+"after" or tag+"before". The dt.shift adjustments are there so the exclusive API bounds still admit the given value for the inclusive operators. Every branch stores its filter in the filters map under the plain field name, though. A conjunction like date >= X and date <= Y therefore writes twice to the same key, and the second put replaces the first. Only one half of the range survives.

The fix is to key each entry by the parameter it produces, tag+"after" or tag+"before". Lower and upper bounds then live side by side. Repeated bounds of the same direction still overwrite each other, which is reasonable because only one value per parameter can be sent. I still need to check other code that reads filters by the field name, for example lookups or removal when deciding what gets pushed down. A test should combine BIGGER_EQUAL and SMALLER_EQUAL on one date column and assert that both parameters appear with their shifted values.